The team scorecard screen can crash when a network request for highlights fails after the fragment has been detached from its activity. In that case the error toast should simply be skipped rather than throwing, so users who leave the screen quickly don't hit a crash.

In the failure callback of TeamScorecardFragment, I hide swipeRefreshLayout and show noHighlightsText, then choose a toast. Plain IOExceptions that are not SocketTimeoutExceptions get the connectivity message, and everything else gets the generic one. The connectivity branch passes getActivity() through Objects.requireNonNull to get a colour from its resources, and its comment says this throws when the fragment has no activity. Callbacks can arrive after the user has navigated away, so it is a real crash path. The else branch probably has the same dependency on the activity.

I add an early return right after the visibility updates whenever getActivity() is null. That covers both toast branches with a single check, instead of guarding each one separately or swapping requireNonNull for requireActivity, which would still throw. The view updates run before the check, exactly as they do today. A test should fire onFailure on a detached fragment with an IOException and with a timeout, confirm that nothing throws and no toast appears, and confirm that attached behaviour is unchanged.